Tests that sign a player in end by clearing the app's current player to null instead of putting back whatever was there before. Another test in the same run that expects a loaded player can then fail depending on test order. Each test should leave the current player as it found it.

The test purchasedReportWalksThroughItsTutorialThenItsTabsAndShare signs in "deniz" and loads that player through AppSession.loadPlayer. Its finally block then sets AppDataManager.currentPlayer to null. That is fine only if the field was null when the test began. If an earlier test, or the run's shared setup, had a player loaded, this test wipes it out, and later tests quietly run with no player. The fix is to read the current player into a local before signing in and write that value back in the finally block. I prefer this to adding a blanket reset in AppTest, because a restore keeps whatever state the suite already depends on.

The same null reset sits in AnalysisDetailActivityTest, so I make the same fix there. Other tests that sign in should probably be checked for the same pattern. I refer to the field by its fully qualified name, app.deeplink.AppDataManager, so there is no doubt which class it is. A good check is to run these tests in different orders and confirm the player seen before each test matches the one seen after it.